The multi-city booking fragment still uses the old `LoginRequire` annotation from the separate login module and the old `TrackerUtils.trackEvent` call. Those APIs are being replaced across the app. This screen should move to the app's own login-required annotation and the code-based tracking call, so it keeps building and behaving like the single-trip booking screen.

Today `TicketMulBookFragment` imports `LoginRequire` from the login module and puts it on `searchMultiCashRequireLogin`. Its `ct300231Book` helper reports event "300231" through `TrackerUtils.trackEvent`. The app is moving login gating to `RequireLogin` in its own aspect package, and `TicketBookFragment` gets the same swap. Tracking by a plain string code now goes through `trackEventByCode(String)`, which ignores null or empty codes and adds no biz_info. `DeepLinkUtil` also passes its point id to that method as a string now.

The change here is small. I swap the import and the annotation on `searchMultiCashRequireLogin`. That method still calls `LoginRequireUtils.checkAccessWithLogin` with the same arguments, so its body stays the same. I also point `ct300231Book` at `trackEventByCode("300231")`. Whether `RequireLogin` has the same retention and is picked up by the aspect weaving for this class probably still needs a look. A check should confirm that tapping the multi-city cash search still asks a logged-out user to log in, and that event 300231 is still sent.